The fee-info file writers swallow their own failures. When serializing or encrypting fails, the error is only logged and the caller carries on as if the file were written. For the encrypted layouts it is worse: the target file is truncated before anything can go wrong, so a failure (for example, no encryption key configured) wipes out the previous good file and leaves an empty one. The MM download copy behaves the same way. Separately, a fee point without a pay code simply drops that field, so readers cannot parse the records reliably. Failures should reach the caller, an existing file should survive a failed write, and every record should have the same shape.

Today `writeToFile`, `writeToFile4encrypt` and `writeToTvFile4encrypt` each wrap their work in a catch of `Exception` that calls `logger.error` and stops there. None of them declares anything, so a caller cannot tell a complete file from a partial one. `writeFeeFile4MM` already declares `throws Exception`, but its catch also only logs. The only thing that reaches the caller is a failure when the streams are closed.

The two encrypted writers have a second problem. They open `new FileOutputStream(new File(feeFileDir))` right after setting up the in-memory `ByteArrayOutputStream`, before any field is serialized. That open truncates the file. If anything after it throws, whether in serialization or in `SecretUtilTools.feeInfoEncrypt4byte`, the previous content is already gone and an empty file is left behind. Both methods build the whole record in `feeBytes` first anyway, so nothing needs the file until `encryptInfo` exists. I'll move the open to just after encryption, in both methods. A failure before that point then leaves the old file untouched. The final writes can still fail after the open, but the window is much smaller. I'm keeping the same `FileOutputStream` approach and not bringing in a temp-file scheme.

To propagate the failures, I'll add `throw e;` after each log call and declare `throws Exception` on the three writers, which matches the signature `writeFeeFile4MM` already has. I considered returning a success flag, but a flag is just as easy to ignore as a log line. A thrown exception also keeps the real type, such as an `IllegalStateException` from a missing key or an `IOException` from a dead URL, which callers and tests can match on. The `finally` blocks still close the streams, so rethrowing doesn't leak them. I'll also update the javadoc on the plain writer and on `writeFeeFile4MM`, because it currently says the opposite.

For the pay code, all three layouts write `getToolsPayCode()` only when it is non-null and put no marker in its place, so a reader cannot know whether the next value is a pay code or the following field. I'll write `""` when it is null, so every record has the field in a fixed position. The cost is that a missing code and an empty one now look the same, and for a pay code they mean the same thing. Readers of these files probably need a look, since they must now read the field every time, and files written earlier without it won't line up with that.

Changing the signatures means every caller of the three writers now has to catch or declare `Exception`. I need to find those callers and decide at each one whether to handle the exception or pass it up, rather than wrapping it again somewhere that would hide it.

The tests should pin down the following. In both the plain and the TV layouts, a fee point without a pay code reads back an empty UTF string in that slot, followed by the next field. With no key configured, `writeToFile4encrypt` throws `IllegalStateException`, and a file that already held "earlier" still holds exactly that. A `writeFeeFile4MM` call against a server that is no longer listening throws `IOException` and creates no file.